The audio list screen does not follow the audio cache. It never binds to the cache service, and it ignores every cache broadcast. When a track is downloading, finishes downloading, is deleted, or fails, the rows keep showing whatever cache state they showed before. A download that was started with autoplay also never plays once it is ready.

The screen should keep its rows in step with the cache while it is visible. A track asked for with autoplay should start playing as soon as the cache has it. When the screen is stopped, it should stop listening to the cache and release it.

In onStart the screen binds only the playback service. It registers receivers for that service's state changes and for the playlist manager, then calls refreshSeekBar. onStop undoes both receivers and the playback binding. The screen already has a cacheConnection, a cacheReady flag, a cacheService reference and a refreshTask of type CacheRefreshTask4, so most of the plumbing for talking to the cache exists. What is missing is any code that starts the binding or listens for broadcasts. The nested AudioCacheServiceReceiver currently does nothing: its onReceive only has a comment saying cache broadcasts are ignored. That is why the rows go stale.

In onStart I bind AudioCacheService with the AudioCache START action, next to the playback bind, using cacheConnection. I also register an AudioCacheServiceReceiver when none is held. Its filter covers every cache broadcast the rows care about: ALREADY_IN_CACHE, DOWNLOADING, DOWNLOADED, DELETED, SAVED, LOADED, CANCELLED, ERROR and STATUS_CHANGE. It also carries the DEFAULT category, which the cache service's broadcasts probably include; I still need to check that against the sender. The receiver gets a back-reference to the activity through its audio field, the same way the other receivers are wired.

On each broadcast, the receiver hands the bound cacheService to the list adapter through setCache, so the rows redraw from the cache. For DOWNLOADED or ALREADY_IN_CACHE carrying the AUTOPLAY extra, it looks up the FROM_URI in the playlist and calls playTrackAt. I let every broadcast trigger a redraw instead of patching one row per action. That keeps the receiver simple, and it means an action I did not foresee cannot leave a row wrong.

The receiver has edge cases to guard. The adapter can still be null, and the playlist can be null before it has loaded. A URI that is not in the playlist makes indexOfUri return -1, and then nothing should play. In onStop I unbind the cache only when cacheReady is set and then clear the flag, which mirrors how serviceBound guards the playback unbind. The receiver is unregistered and nulled the same way as the other two. The null check before registering keeps a restart from registering twice.

I also add startCacheRefresh. It cancels any CacheRefreshTask4 still running, then starts a fresh one bound to this activity, so two background refreshes never race over the row states. The caller is probably the cache connection once the service is up; I still need to look at where the refresh was launched before. refreshTask loses its private modifier so package code, probably the connection or the receiver, and the tests can reach the running task.

The test should drive the screen through the host with Robolectric, serving tracks from a local audio host. It should pin five behaviours:
- A DOWNLOADING broadcast and then a DOWNLOADED broadcast change the row's cache display.
- DOWNLOADED with AUTOPLAY and a known FROM_URI starts that track.
- The same broadcast with an unknown URI or without AUTOPLAY plays nothing.
- After stopping, cache broadcasts no longer reach the screen and the cache service is unbound.
- A second startCacheRefresh cancels the first task, which the paused AsyncTask shadow can check.